The method SoundManager.playAmbientLoop has a misleading name. It plays a one-shot jingle from the jingle archive with looping off, and regular music resumes once it ends. It does not play an ambient loop. The name and its comments should say "jingle", so that callers and readers do not misjudge how it behaves.

Right now playAmbientLoop(trackId, delay) checks that ClientSettings.musicVolume is nonzero and trackId is not -1. It then calls startMusic with jingleArchive, trackId, 0, the music volume and false, and sets effectsPending. Later, while effectsPending is set, the update path holds back the regular track until this sound finishes. setMusicTrack ignores changes in that period but still records currentTrack. Both the archive and the false flag point to a single jingle, not a loop. The name and two comments say "ambient loop", which is probably the source of the confusion. So I rename it to playJingle and reword those comments. I leave the unused delay parameter and its doc note alone to keep the change a pure rename.

Every call site has to change with it. The handler for server message 22 in ServerConnection and MusicTest both call the old name. The test should still pin down that effectsPending is true after playJingle is called and ticked. The project probably has no other callers, but I'll search to confirm.